Schedule and stamp lookups in the database manager go through a generic key lookup. That does not reflect what callers need. Schedule queries should return the entries that overlap the given value, and the stamp/log listing should return the entries for the given date. Callers depend on these semantics to get correct results.

Today the method that queries the tasks table gets a BaseDao from helper.getTasksTable() and calls findByKey with the name. listByKey does the same against helper.getLogsTable() with the key. Both return early with null when helper or database is null. A generic key match is probably too blunt here. Schedule queries need overlap semantics, not exact key equality. The logs are stamps that should be selected by date.

I'll type the tables as their specific DAOs, ScheduleDao and StampDao, imported from calendar.db, and call findOverlapping and findByDate. Adding more branches to BaseDao.findByKey would push schedule- and stamp-specific logic into the shared base. That means helper.getTasksTable() and getLogsTable() must return those concrete types, and those DAO methods must exist. Both still need a look. The null guards stay as they are. Tests should pin down that an overlapping schedule is returned for a query value, that a non-overlapping one is not, and that listByKey returns only stamps for the given date.